The invite-friends screen is being moved onto IntentViewModel, but the view model still types its event channel for the old event type, and its action handlers call helpers that don't fit it. ShowCodeAction goes through a separate coroutine wrapper, and load-more and invite-code submission use invoke(). The screen should load, paginate, and signal load-more completion to the list through IntentViewModel.

Right now IntentViewModel declares effectHolder as a lazy event container of InviteFriendsEvent. The load-more helper now sends LoadMoreResultEvent.LoadMoreCompleted through effectHolder.value.sendEvent, so it needs the container typed to LoadMoreResultEvent. Otherwise those sends won't type-check, and the activity's list won't learn whether a page succeeded or failed. In onAction, ShowCodeAction launches InitInviteDataCoroutine(this).invoke(). CopyCodeAction, which is load more, calls InviteFriendsLoadMore(...).invoke(), and SetInviteCodeAction calls InviteCodeCoroutine(..., action.code).invoke().

initData now exists as an internal suspend extension on IntentViewModel, so I'll call it directly instead of going through a wrapper. InviteFriendsLoadMore takes IntentViewModel and exposes loadMore(), so I'll call that. For the invite-code path I'll call run() on InviteCodeCoroutine. I still need to check that this class really defines run() with that meaning and isn't just picking up Kotlin's scope function. The launchInViewModel wrapping stays the same. A test should check that CopyCodeAction ends in a LoadMoreCompleted(true) or (false) event on eventLazy. It should also check that ShowCodeAction resets pendingCount to 0, so a load-more right after that reset asks for page 1.